Several places in the code use bare literal numbers where named values already exist: a preferences mode of 0, auth-type codes, a minimum-value sentinel, and a seconds-to-milliseconds factor. This makes the meaning unclear to readers. Replace these literals with their named equivalents, keeping behaviour identical.

In JaldevanConstants, getServerURL reads the server address from the app preferences by calling getSharedPreferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so I can name it without any change in behaviour. This means importing android.content.Context, and the rest of the chain stays as it is: same preferences name, same TAG_SERVER_URL key, same DEFAULT_SERVER_URL fallback. A small local constant would be the other option. Android already offers the named flag, though, and a reader will recognise it straight away.

The same cleanup applies elsewhere. Auth-type comparisons against 0, 3 and 4 become LoginResponse.AuthType.YES, IMAGE and SMS_IMAGE. The timeout multiplier of 1000 becomes MILLIS, and the share-id sentinel -2147483648L becomes Integer.MIN_VALUE. Each substitution only keeps behaviour the same if the named value equals the literal it replaces, so I want to confirm that YES, IMAGE, SMS_IMAGE and MILLIS hold exactly 0, 3, 4 and 1000. Integer.MIN_VALUE is an int, and in the conditional it widens to the same long value, so the sentinel does not change. A test should check that getServerURL still returns the default when nothing is stored, and a stored value when one exists.